When the phone is joined to a camera's own hotspot (for example "IPC-T-11110001") and the Wi-Fi setup screen opens with needConnect set for that camera's number, entering the home network name and tapping start should hand the Wi-Fi details to the camera. The screen should then show its countdown dialog while it searches for the camera on that network. It should not toast the "AP failed" tip. This is the main first-time setup path, so a failure here strands new users.

The existing tests for JVApSetWifiActivity only build the screen with needConnect set to false, so the path that connects to the camera over its hotspot is not covered. In that path the screen has to reach the camera by its number and then, on start_config, send the SSID. The outcome the user sees is a choice between two things: the ap_fail_tip toast, or a dialog that counts down via its last_seconds view. I suspect the hotspot connection is not reported the way the screen expects, so start falls through to the failure tip. Probably this is tied to how connections made for commands only are now signalled; the settings round-trip test elsewhere now expects 101 rather than 1 for that state. That link still needs a check in the activity's connect callback.

I'd rather test the whole flow through the real screen than unit-test the callback. I fake the Wi-Fi as "IPC-T-11110001", pass devNumber "11110001" with needConnect true, and let PlaySupport.settle drain the connection both before and after the click. The test should pin two things. First, the latest toast is not ap_fail_tip. Second, ShadowDialog's latest dialog is showing and contains last_seconds. Checking for that view, rather than only for some dialog, rules out a waiting or error dialog passing by mistake.

The test ends by calling backMethod, so the countdown and the camera connection are torn down. That way they do not leak into later tests. The SSID "Home" is enough; no password is needed for the assertion.